Our image map tests never check that area order matters. In a client-side map, the first area in document order that contains the click decides what happens, and a nohref area there means nothing should be followed, even if a later linked area also covers that point. The current test puts its nohref area where no linked area overlaps it, so shadowing is never exercised. The test should pin that behaviour down.

Right now the map page in MapItemTest declares the nohref rect last, at 50,50,99,99. The "nothing happens" check clicks 75,75 inside it and 90,10 outside everything. No linked area overlaps that rect, so the test would pass whether the map lookup honours a nohref area or skips it and keeps looking. That leaves first-match-wins unverified. I don't yet know if the map lookup handles this correctly; that still needs a look. I'll make the nohref rect the first area, at 78,0,99,40. That covers the right edge of the circle, which is centred at 70,30 with radius 15 and so reaches x=85. A click at 80,30 is then inside both, and the correct result is no navigation.

Moving the rect means 90,10 is no longer outside every area. I'll use 90,90 instead. It is below the new rect, well outside the circle, right of the poly and outside the 0,0,30,30 rect. The existing clicks that open rect, circle and poly need checking, since a circle point with x of 78 or more and y up to 40 would now hit the nohref area. The assertions stay the same: after the pause the status is still "Complete: " plus the map URL, and the text still starts with "Map".